The device-info code that reports free storage builds a needless second File from the cache directory's path, and the variable that holds it is named `stat`. That reads as if it were the StatFs itself. The cleanup wanted is to simplify it without changing what is reported: total RAM, free storage (0 on failure), CPU cores and the low-RAM flag.

Right now the code calls `cacheDir(context).apply { mkdirs() }`, takes `.path`, wraps that in a new `java.io.File`, and stores the result as `stat`. It then hands `stat.path` to `StatFs` inside `runCatching`. Copying the File adds nothing, since `cacheDir` already returns something with a `path` and `mkdirs()` has already run on it. The name `stat` is also misleading because the variable is a directory, not a StatFs. I am keeping the directory returned by `apply` as `dir` and passing `dir.path` to `StatFs`.

I am keeping the `runCatching` fallback to 0L so the behaviour the comment describes does not change, and the JSON keys stay the same. If `mkdirs()` fails, nothing changes either way. A test, if any, should check that `free_storage` is still a non-negative long and is 0 when the StatFs call throws.